The interface that hands out a camera's static characteristics (EV step and range, focus distance and so on) is still called CameraInfoSource, a name that hides what it actually is. MeteringHelper, the 3A controllers, the flash strategies and the AE calculators all take it. It should carry a name that says plainly it is the camera's characteristics, used the same way everywhere, with no change in behaviour.

MeteringHelper holds a CameraInfoSource. It reads the EV step and range from it lazily and caches them, and createMeteringRequest copies the field into a local before checking whether the touch point lies inside the rect, edges included. Nothing here depends on the type's name beyond the declarations and the class doc comment. So this is a pure rename to CameraCharacteristics2. The field, the constructor parameter, the local in createMeteringRequest and the Javadoc's "Wraps a ..." sentence all have to follow, or the comment will point at a type that no longer exists.

I could keep CameraInfoSource as a deprecated sub-interface so callers migrate slowly. But Java has no type aliases, and two names for one concept is exactly the confusion I want gone. I'll rename every use in one pass instead. That covers the registry's getCameraInfo return type, SetupStateMachine, the HDR callbacks, HdrCam3AController, HardwareCam3AController, the FlashStrategy interface and all its strategies, AeResultProvider, the frame AE calculator and result, CaptureLockFunction, and the cast in NightModeManagerFactory.

Some parameter and method names, like cameraInfoSource and getCameraInfo, can stay for now. Behaviour must not move. The build passing is the main check. A test should confirm that the EV-to-index conversion and the inclusive in-bounds check give the same results as before.